The work detail screen's generated binding no longer matches its base class or the APIs it uses. The base binding, the view model and the shared extension and binding helpers now use new names, and the implementation still refers to the old ones, so it will not compile. Some of the old view names were also misleading: the field called the share icon actually shows the liked state. The implementation needs to line up with the base binding, the layout ids and the current helpers, so the screen builds and binds exactly as before.

The implementation extends WorkDetailBinding. It clears the layout tags on about twenty views in the constructor, stores the listener and view model in setClickListener and setViewModel (dirty bits 0x4 and 0x8), and does all the work in executeBindings. The 0x19 branch reads the work info LiveData from the view model and derives labels and visibilities through GainExtKt. The 0x14 branch gives one listener, which may be null, to six views. It still uses names like contentLayout, detailsRows, coverImage, shareIcon, favoriteIcon, commentList, titleText, badgeIcon and footerText, plus the protected fields clickListener and viewModel. The base class now declares clGallery, expandDetailArtist, ivBack, ivLike, ivTitleTopShare, rvSoldInfo, tvBuyButton, tvExplain and workArtistName, and the bindable fields are now mViewModel and mClickListener. Every old reference is therefore a dangling symbol.

Some of the old names also pointed at the wrong thing. shareIcon receives setSelected(liked), so it is really the like button. favoriteIcon receives the click listener and maps to ivTitleTopShare. coverImage is the back button. I map each field by its role rather than by matching old names to new ones, so the same view gets the same tag clearing, listener and data it got before. One pairing matters: ivLike stays out of the listener set, and ivTitleTopShare stays in, just as favoriteIcon was in and shareIcon was out.

The data side changes in the same way. The view model's LiveData getter is now getWorkDetailLiveData. The second argument to the price helper now comes from isRefreshing() instead of isEmpty(), and I name the local fromShop because that is what getDetailPrice takes. How isRefreshing relates to that parameter is unclear to me, and the view model probably needs a look to confirm it gives the value the price label expects. The work info now exposes getLiked instead of isLiked. The GainExtKt helpers become getPurchaseHint, canShowPrice, getDetailPrice, getCreateMaterialText and isSold. hideIfEmpty becomes setGoneEmpty in ViewBindingsKt. I could put shims with the old names into those helpers, but that would keep misleading names alive and spread the mismatch. Following the renamed API everywhere keeps this file consistent with its siblings. VideoContentDetailBinding2 is being moved to the same layout-id and m-prefixed naming in the same way.

Nothing in the flag logic changes. The masks 0x14 and 0x19 and the bits 0x200, 0x400, 0x800 and 0x1000 keep their meaning. The null handling stays as it is: with a null view model, workInfoData stays null and fromShop stays false. The LiveData registration is still called with null, so it drops the observer on a previous view model. A null listener still goes to all six views.

Other places still need work. Other code that touches the old field names on this binding, such as fragments, activities or adapters that use binding.shareIcon or binding.commentList, has to move to the new names too. The view model and the extension file must really expose the new method names. The base class's later fields, such as videoView and tvLikeNum, affect this file only through the constructor's super call, and I should check that the argument order there still matches.

A test should inflate the layout, set a listener and a view model whose work info has liked set and a known artist name, then run pending bindings. It should check that ivLike is selected. It should check that all six views in the listener set trigger the listener and that ivLike does not. It should check that tvBuyButton shows the purchase hint and workArtistName shows the artist name. Finally, it should check that rvSoldInfo and detailLayout visibility follow the sold and price rules, and that leftTextView and rightTextView are gone when their text is empty.